The InfoListData singleton exposes its list through accessors named getmInfoList and setmInfoList. The names leak the field's "m" member prefix into the public API, which reads awkwardly at every call site. The accessors should follow plain Java bean naming, and every caller should be updated to match.

InfoListData holds a single List of InfoListPOJO in its mInfoList field, and its getter and setter are named after the field with the prefix kept. In E_0_6_LatestNews the fetched list is stored through the setter, and showInfoListData reads it back to build E_0_6_LatestnewsRecycleAdapter. E_0_12_voucher stores its list the same way and reads it back for totalPage and BannerViewAdapter. The "m" marks a member field and has no place in method names. I am renaming the accessors to getInfoList and setInfoList rather than adding new methods beside the old ones, because two names for the same thing would just keep the awkward ones in use.

Behaviour does not change. The setter still replaces the stored reference, and the getter still returns that same list. The setter's parameter can keep its mInfoList name, because the this-qualified assignment still resolves correctly. Since the old names are removed outright, the compiler will flag every remaining caller. I should still search the project for other uses of getmInfoList and setmInfoList beyond these two activities. A compiling build is the real check. A small test that sets a list and reads back the same instance would pin down the renamed pair.